The conversation code compares message types against bare integers such as 14 and 61. Readers cannot tell which message kind each number means without comments or outside lookup, and a typo in a number would silently go unnoticed. The type checks should read as the named message kinds they stand for, with behaviour unchanged.

In SocialFriendsMessageController.viewMessage, the branch on getType() == 14 only logs that nothing needs doing for SOCIAL_BE_FRIENDS_MESSAGE. The branch on 61 passes the message id to host.setTitleResource. Only the log text and the comments say what these numbers mean. The same literals appear in GroupChatEventWrapper, GroupSystemMessage and ConversationMessagesListener as comparisons and switch cases. The cause is that nothing ties the raw ints to the message-type definitions. I will refer to the named constants in SessionMessages.ConversationMessageType: SOCIAL_BE_FRIENDS_MESSAGE for 14 and LIKE_MESSAGE for 61.

These constants are used as switch case labels elsewhere, so they have to be compile-time int constants and not enum values. I still need to confirm that each one equals the literal it replaces; otherwise behaviour changes quietly. The existing "Type 14" and "Type 61" comments can stay. A test should check that a type-61 message still sets the title resource to its message id and that a type-14 message triggers no host call.